Screens using the detail panel's view binding refer to the header include as the carousel and the extra include as the wish-list button, but the binding only exposes generic names. Add those screen-facing names as aliases to the same bindings, and keep the existing fields working.

Today DetailPanelBinding takes headerInclude, a RecyclerFabBinding, and extraInclude, an IncludeButtonBinding, in its constructor and stores them under those generic names. Screen code thinks of them as the carousel and the wish-list button, so the mismatch makes call sites harder to read. I don't want to rename the existing fields, because other code probably still reads headerInclude and extraInclude. Instead I'll add two more public final fields, carousel and wishListButton. The constructor assigns them the very same instances, and each gets a short doc comment saying it is an alias. The constructor signature stays the same, so bind() and any other callers need no edits.

The same aliasing is going into IncludeWrapperBinding (item for row) and FrameIncludeBinding (product for includedBinding), so the pattern stays consistent. A test should bind a panel and assert that carousel is the same object as headerInclude and that wishListButton is the same object as extraInclude, using identity rather than equality.